The track-status adapter in the order tracking screen still pulls drawable and layout IDs from holder classes in the old `res`, `resources` and `subscription` packages. The project is retiring those packages, so this adapter stops compiling once they are gone. The timeline rows, their enabled and disabled backgrounds, and the red alert arrow on invalid-prescription rows should look and behave exactly as they do now. The adapter just needs to get these IDs from sources that remain in the app module, so the module keeps building as the old packages are removed.

Today the adapter gets resource IDs from seven holder classes. When binding a status row, `setBackground` on the container picks `SubscriptionDrawables.subscription_disabled_button_background` if `trackStatus.getDate()` is empty, and `DrawableResources.pale_blue_button_round_background` (from `resources`) otherwise. `onCreateViewHolder` inflates `LayoutIds.adapter_track_order_status_item` into a `DottedTimelineBinding`. Three separate prescription-status paths set `arrowIcon` to `DrawableIds.alert_red` just before making it visible and showing an invalid or re-upload prescription message. The same file already takes `ColorResources` and `StringIds` from `app.res` and `ResourceIds` from `app.resources2`, so it mixes old and new sources.

The immediate need is that `res.DrawableIds`, `res.LayoutIds`, `resources.DrawableResources` and `subscription.SubscriptionDrawables` are going away. Other screens are dropping the same kind of import, such as `design.DesignIds`, `icons.DrawableIds` and the `resources.*` ID classes, and some of them now use the app's generated `R` directly. If this adapter keeps those four imports, it breaks as soon as the packages are deleted.

For the pale-blue background, I will take `DrawableResources` from `app.resources2`, the package that already supplies `ResourceIds` here. I still need to check that it exposes `pale_blue_button_round_background` under that name. For the disabled-subscription background, the layout and `alert_red`, I will refer to `com.caldebex.netmeds.R.drawable` and `R.layout` by their full names, as `EditProfileActivity` now does for `ic_close`. I could instead add those names to a surviving holder class. That would add another layer of indirection for three IDs, when the direction elsewhere is to reference `R`. I will write the name out in full at each use rather than import `R`. That avoids any clash with a module-local `R`, and nothing else in the file changes.

The values must come out the same. I need to confirm that `subscription_disabled_button_background`, `alert_red` and `adapter_track_order_status_item` all resolve in the app's `R` and point to the same resources the old holders did. If a library module also defines one of these names, merging could pick a different variant. The layout must still generate `DottedTimelineBinding`, because the cast in `onCreateViewHolder` depends on it. The empty-date branch is the one that uses the subscription drawable, and both halves of that ternary have to keep their current order.

I will leave the rest of the binding logic alone. That includes the date reformatting, the lookups in the short-status icon maps, and the string and colour references. This is a reference move, not a behaviour change. Every file that still imports the retiring packages needs the same fix before they can be deleted, so a project-wide search for those package names is worth doing.

A test should pin down three things, probably in a Robolectric or instrumented adapter test. First, binding a status with an empty date gives the container the disabled-subscription drawable, and a non-empty date gives it the pale-blue one. Second, `onCreateViewHolder` inflates without a cast failure. Third, each invalid-prescription path leaves `arrowIcon` visible with `alert_red`. A clean build after the old packages are removed is the basic check.